The AVC codec package needs a tidy-up. Several comments carry worked numeric examples or restate how another method behaves, and they will quietly go stale when that code changes. Two YV12 converter classes are misnamed "Yv21", and the decoder hardcodes the AVC MIME string. I want the code to read accurately and stay accurate, with no change in behaviour.

In this encoder, open() sizes mConvertBuff as mVideoWidth * mVideoHeight * 3 / 2, but the comment also works through 640x480. computePresentationTime's doc walks a 15 fps example as well as giving the formula. In encode(), a comment says isSameFormat always returns false, so frames are always converted. That comment describes YUVConverter's current stub. If isSameFormat ever gets real logic, the comment becomes wrong without anyone noticing. I keep the general statements: 4:2:0 layout, microseconds starting at 132, mFrameRate must not be 0. I drop the arithmetic and the cross-file claim. The same cleanup applies to YUVConverter's doc comments on isSameFormat and ConvertItem, and to the capacity example in VideoHardDecoder.

Alongside this I rename the converters for YV12 to NV12 and NV21 so their names match the YV12 rows in the converter table. I update those table entries, rename the awkward yutvConver local, and use MediaFormat.MIMETYPE_VIDEO_AVC instead of the "video/avc" literal. None of this should change runtime behaviour. A test should pin down the buffer size, the timestamp formula 132 + frameIndex * 1000000 / mFrameRate, and that getYUVConverter still resolves the YV12 semi-planar formats to the renamed class.